Country flag images in the main screen and the server list are loaded through calls like com.bumptech.glide.a_2.b(this).f.b(this).l(...).x(...). The names in these calls are unclear, and they do not match the image library's documented API, so the project is hard to build and maintain against the standard library. The flag should still appear for the saved server at startup, after the server list loads, when connecting, and on each server list row. These loads should use the library's normal public interface so the code is readable and builds cleanly.

Today every flag load in MainActivity_ma goes through com.bumptech.glide.a_2. Some calls use the chain b(this).f.b(this) followed by l(url) and x(view). The call inside the server-loading callback uses d(MainActivity_ma.this) instead. From how they are used, l looks like "load" and x looks like "into", but the names themselves are unclear. They probably don't resolve against the published Glide artifact. The same pattern appears in ServerAdapter.onBindViewHolder, which loads item.flagUrl into row.flag.

I'll import com.bumptech.glide.Glide and map each call onto its public counterpart. Where the existing code gets an instance, then a retriever field, then a manager for the activity, I'll write the same steps explicitly: Glide.get(this).getRequestManagerRetriever().get(this).load(...).into(flagImage). This keeps the current structure. The one-step form maps to Glide.with(...). Glide.with(this) would be the shorter choice everywhere and probably behaves the same. I'm keeping the mapping one-to-one so the meaning of each call site doesn't drift. Inside the anonymous callback, `this` is not the activity, so that site has to keep MainActivity_ma.this. In the adapter, Glide.with(activity) replaces the d(activity) form.

Other files probably use the same a_2 pattern and need the same treatment. I still need to check that the build declares a standard Glide dependency, and that no other code relies on a_2. One edge case: Glide refuses to start a request for a destroyed activity. So the callback path, which can fire late, deserves a look, but I am not changing that behaviour now. The tests should pin down that the project compiles and that flagImage shows currentServer.flagUrl in three cases: the saved-server path, the path after servers load, and the connect path. Each adapter row should also bind its own flag.